PlaybackService needs to post a deferred action: a ClickAction that its executor runs as a Runnable. Today the deferred-action class can only be handed out as a value supplier, which only the car's playlist resolution uses. That supplier type has no other role in the session code. The class should also be usable as a plain Kotlin function for that existing caller, so that the session callback and the playback service can share one task type.

Today ActionTask implements ValueSupplier2 and only get() dispatches on kind. SessionCallback.submit takes a ValueSupplier2 and wraps task.get() in Futures.submit on the mapper's executor. There is no kind for PlaybackService's posted action and no constructor that takes a ClickAction. There is also no way to give the task to an executor, since it is not a Runnable. Rather than add a second wrapper class, I will let ActionTask implement both Kotlin's Function0 and Runnable. invoke() returns get(), and run() calls get() and throws the result away. SessionCallback's submit then takes a Function0 and calls invoke(). Dropping ValueSupplier2 from ActionTask means any other place that treats ActionTask as a ValueSupplier2 would break, so that still needs a check.

The new kind is 5. Its constructor stores the ClickAction as owner and leaves first through fourth null. The case in get() calls the action's get() and then breaks out of the switch. I need to confirm what get() returns after that break, probably null, which is fine for a Runnable. As the class comment warns, pairing kind 5 with the wrong constructor fails only at execute time with a ClassCastException. A test should check three things: a kind-5 task run through an executor calls the ClickAction exactly once; kind 1 via invoke() still returns the same search result as before; and submit still completes its future with that value.